With no color attributes set in the layout, the progress wheel draws nothing visible: the default arc, track and text colors come out fully transparent instead of the intended orange. The styled attributes read at construction are also never released. Defaults should be visible and attributes cleaned up.

Today the defaults for `arcColor`, `trackColor` and `textColor` are the literal 0xFE6500. Android colors are ARGB ints, so that value has a zero alpha byte and paints as fully transparent. `readAttributes` probably falls back to these fields when an attribute is missing. That means any layout that doesn't set the colors gets an invisible arc, track and label. The fix is to write the defaults as 0xFFFE6500, fully opaque with the same RGB. I'd rather do that than force alpha at paint time or change the `Paint` setup, since it keeps the fields meaning exactly what they hold.

Separately, the constructor passes `obtainStyledAttributes(...)` straight into `readAttributes` and never recycles the `TypedArray`. I'll keep it in a local, read from it, then call `recycle()`. Recycling in the constructor rather than inside `readAttributes` keeps ownership where the array is obtained. A test should check that a wheel built without color attributes has the arc, track and text colors at alpha 0xFF.